The toolbar fragment assumes its host is the data-binding screen base and casts to it. Now that that base is generic and sits on top of a plain common screen base, any screen that does not use data binding would crash with a ClassCastException. The toolbar should work under any app screen, and the star count should be read and written through one cached preferences accessor.

Right now `ToolbarFragment` lazily casts `activity` to `BaseActivity`. `BaseActivity<B>` is becoming a data-binding layer over a plain common base that provides the preferences, cached view lookup and the star text. A screen that extends only the plain base would fail the cast the first time `baseActivity` is resolved. The toolbar uses no binding, so I cast to the plain base and update the KDoc to name the new required host. Casting to `BaseActivity<*>` would still leave non-binding screens out.

The star code reads the count through `PrefsHelper.myPref` but writes through `PrefsHelper.cachedPrefs`, which are two different ways of reaching the store. I route both the read in `updateStarsText`/`addStars` and the write through `PrefsHelper.getCachedPrefs()`. According to `PrefsHelper`, its static field must be assigned before that accessor is called, so that ordering still holds. The sum stays a plain Int add that wraps on overflow, and a negative value subtracts. Other callers of `myPref` and of the old `BaseActivity` cast probably need a look too. A test should attach the fragment to a screen that has no binding without a crash, and check that after `addStars` the stored value equals the previous count plus the argument and the `tvStars` text reads that sum followed by " stars".